The service that watches battery level and offers rapid charge is hard to follow because its state fields, timers and helpers are named after the wrong things. A flag called "busy" means the colour menu is open, "ready" means the offer was dismissed, "signalLevel" holds a battery reading, and the timer that requests rapid-charge mode is named as an LED idle timeout. The comments repeat the confusion. I want every name and comment to say what the thing actually does, with behaviour, timings and log output left exactly as they are, so the event handling can be reviewed and changed safely.

The event handler drives everything through fields on SignalMonitor. On DEVICE_CONNECTED, if dcpRequested is false, it reads the battery level into signalLevel, arms settingsTimer for 1200000 ms and checkTimer for 120000 ms, calls scheduleLedTimeout, then markDcpRequested, and sends hardware settings. DEVICE_ENTERING_DCP, guarded by dialogPending, cancels four timers and sets the flag. DEVICE_LEAVING_DCP re-arms the same timers, clears the flag, sends quit, launches the leaving screen and starts the retry. The menu events toggle suspended and busy, and USR_DISMISS_RAPID_CHARGE sets ready and arms rapidTimer for an hour.

Almost none of these names match their meaning. checkTimer is a NetLossCheck, settingsTimer is a NetGainCheck, rapidTimer is a DismissTimeout, and dcpCheckTimer is the LedIdleTimeout whose firing asks for rapid-charge mode. "suspended" and "busy" are really "hardware menu open" and "colour menu open". dialogPending is set on entering DCP and cleared on leaving, so it means "in DCP". dcpRequested is set once on connect, and nothing in this handler clears it, so "started" describes it better. Whether anything elsewhere resets it still needs a look. The DEVICE_CONNECTED comment claiming the event is ignored "while a dcp request is outstanding" misdescribes that flag, and the comment on scheduleLedTimeout speaks of an idle timer. The confusion is in the names and comments, not in the logic.

So I am doing a pure rename: started, inDcp, inHwMenu, inColorMenu, offerDismissed, batteryLevel, lossCheckTimer, gainCheckTimer, dismissTimer, dcpRequestTimer, plus scheduleDcpRequest, markStarted and checkBattery for the helpers. I could also rename the task classes such as LedIdleTimeout, or fix the NOT_ENOUGHT_GAIN spelling. But those touch more files and enum values that other code may depend on, so I keep the class and enum names and fix only what the monitor and its handler use. dcpRetryTimer, retryDelayTimer and retrying already read correctly and stay. The constructor parameter hub2 becomes hub, since it only shadows the field.

The edge cases are the guards, and a rename must not shift them. The connect path must still run only while started is false. Entering DCP must still be idempotent through inDcp, and leaving must still act only after a matching entering event. USR_CHANGE_SETTINGS must still skip re-arming the request timer while either menu is open, and still send settings regardless. scheduleDcpRequest keeps cancelling on NEVER and unknown intervals and when either menu flag is set. Swapping the two timer names is the easy mistake here. The 120000 ms delay must stay on the loss check and the 1200000 ms delay on the gain check, matching the rescheduling inside NetLossCheck and NetGainCheck.

Besides the handler, the field declarations and constructor in SignalMonitor change, and so do the helper definitions, NetLossCheck, NetGainCheck and DismissTimeout. NetLossCheck and NetGainCheck read checkBattery, offerDismissed and batteryLevel. DismissTimeout resets offerDismissed. Probably other same-package code touches these package-private fields as well, and each reference needs updating. The LED fade task gets the same clarification on its owner: colorCounter becomes fadeColor and idleCheckTask becomes fadeTask. The debug log strings stay byte-for-byte identical.

A test should pin down behaviour, not names. A connect arms the loss check at 120000 ms and the gain check at 1200000 ms, and a second connect does nothing. Entering DCP twice cancels once, and leaving without entering is a no-op. With a menu open, the request timer is cancelled rather than armed. A dismiss suppresses the rapid-charge dialog from both checks until the one-hour timeout clears the flag.